Code calls a marquee helper on the `z10` modifier object, `Ii(modifier, mask)`, but `z10` only has the padding helper. Those callers, probably the scrolling app-name text on the app details screens, do not build. The helper should exist, so that text scrolls with Compose's standard marquee behaviour.

Today `z10` holds one helper. It builds `Modifier.padding`, and for each side whose bit is set in `mask` it uses 0.dp instead of the passed value, so the mask stands for defaulted arguments. Callers now also expect an `Ii(modifier, mask)` that applies `basicMarquee`. The `mask` comment says it marks all six marquee parameters as defaulted, so the simplest faithful version is `modifier.basicMarquee()` with no arguments.

I could decode the mask bit by bit, as the padding helper does. But the callers pass no actual values for iterations, animation mode, delays, spacing or velocity, so nothing could be forwarded. I keep `mask` for the call shape and suppress the unused-parameter warning. It also needs the `basicMarquee` import, and that API may need an opt-in depending on the foundation version, which I still need to check. A test should confirm that `Ii` returns the input modifier with a marquee element chained on, and that it compiles against the callers' signature.